The cancel-order reason list behaves wrongly when rows get recycled or the dialog is opened more than once. The remembered last selection is shared between all uses of the adapter, so a second cancel dialog can act on a checkbox or text field from an earlier one. Scrolling can show the "other reason" text box on the wrong row or hide it on the right one. Text typed in the box can also be saved under several reasons. I want each list to track only its own selection and keep its text correct through scrolling.

Right now the adapter keeps lastChecked, lastCheckedPos and lastTvReasonOther as static fields. Every adapter instance reads and writes the same three references. After one dialog closes, the next one starts with views that belong to a layout no longer on screen. Because these fields hold views, those old views also stay alive as long as the class does. onBindViewHolder sets the checkbox state and text from the Reason, but it never sets the visibility of tvOtherReason. A recycled holder keeps whatever visibility its last row had. Each bind also calls addTextChangedListener with a new watcher and never removes the old ones. After a few recycles, one EditText carries watchers for several positions, and typing writes reasonOther into every one of them.

My fix makes the three fields instance fields, so each adapter owns its selection. In bind, I set the visibility of tvOtherReason from the data: it shows only when the reason's type is TYPE_REASON_OTHER and isChoise() is true, and it is GONE otherwise. When the bound reason is the chosen one, I also point lastChecked, lastCheckedPos and lastTvReasonOther at this holder's views. That keeps the "last" references tied to whichever views currently show the selection, not to a view that has been recycled for some other row. For the text listener, I store the current watcher on MyViewHolder in a new reasonWatcher field. On rebind I remove it before attaching the new one, so each EditText has exactly one watcher, bound to its current position. Another option is to have one watcher per holder that reads the position from a tag. Keeping onTextWathcherTextReason as it is and swapping the instance changes less.

There is still an edge case. The uncheck branch calls lastTvReasonOther.setVisibility without a null check. It depends on an earlier check, or on a bind of the chosen reason, having set that field. I'm only updating the comment to say so; the dependency itself stays. Refreshing lastChecked on bind also makes it more likely that the field points to a live view. The checkbox listener still reads the position from the tag, and I'm not changing that. Whether other code relies on the selection surviving across adapter instances still needs a look.

Tests should check a few things. A second adapter instance starts with no inherited selection. After scrolling so that holders get recycled, only the chosen "other" row shows the text field. Typing into the field updates reasonOther for exactly one reason.